The wall menu handler opens and collapses its four submenu panels (create, feedback, measure, texture) by passing bare numbers for the animation direction and duration: 0 or 1 for expand or collapse, and 50, 100 or 500 for the length. A reader cannot tell what these numbers mean without opening the animation class, and the comment next to the create panel speaks of "mode 0" and "mode 1". I want every call to say plainly whether it expands or collapses, and whether it is fast, medium or slow. The animations themselves must look and time exactly as they do now.

The handler has a small set of near-identical blocks. Each one looks at a submenu panel, and if the panel is VISIBLE, it builds a MenuAnimation with a mode and a duration and starts it. Mode 1 collapses a panel and mode 0 expands it. Expanding also needs setHeight to be called before the animation starts. The durations fall into three groups. Panels closed as a side effect of opening a different one use 50. Opening or closing the selected panel uses 500. The create panel also uses 100 when intercept is set, which the comment describes as opening from a wall action mode change. The same literals are repeated in the general close routine and again in each of the four open-one-panel paths.

Nothing is broken in behaviour. The problem is readability and drift. Someone has to remember that 1 means collapse and that 50 is the "close the others quickly" speed. Because every call site repeats the numbers, retuning one speed means a search for 50 that could also hit unrelated values. The comment about modes 0 and 1 only exists because the code does not speak for itself.

I plan to use named constants on MenuAnimation in every call: COLLAPSE and EXPAND for the mode, and ANIM_FAST, ANIM_MEDIUM and ANIM_SLOW for the durations. I will also reword the create-panel comment in terms of EXPAND and COLLAPSE. Putting the constants on the animation class keeps the meaning next to the code that reads the mode. Private constants in this handler would leave the mapping split across two files. A Java enum for the mode would need the MenuAnimation constructor to change, which is more than a naming cleanup calls for. I am also not merging the repeated collapse blocks into a helper. That is a separate refactor, and keeping each call in place keeps this step easy to check.

This only works if the constants carry exactly the old values. That means COLLAPSE equal to 1, EXPAND equal to 0, and ANIM_FAST, ANIM_MEDIUM and ANIM_SLOW equal to 50, 100 and 500. I still need to check in MenuAnimation that they exist, are static and visible from this package, and hold those values. The create path assigns the duration to a local variable named duration. The constants' type has to fit that variable and the constructor parameter without a narrowing cast. The comment saying other panels collapse within 50 ms stays as written. If ANIM_FAST were ever retuned, that comment would go stale, so the number has to match today.

The control flow does not change. The null checks on menuTexture and in the close routine stay, the visibility tests stay, setToolBarOpen keeps being called in the same branches, and the intercept choice still picks the shorter duration. The height passed to setHeight is computed as before. For the create panel it is iconSelect.getHeight() times three.

A test should pin down that each panel toggle still produces the same pair of mode and duration. Opening a panel while another is visible should collapse the other with the fast duration and expand the chosen one with the slow duration and the expected height. Toggling an open panel should collapse it with the slow duration. The create panel should expand with the medium duration when intercept is true. A simple check that the constants equal 0, 1, 50, 100 and 500 would also catch any later change in value that is passed off as a rename.